The ghost preview's rise animation and its tremor each hard-code a 760-tick duration. If the actual rise length used by the builder ever differs, the ghost will finish rising, or stop shaking, at the wrong moment. It should always track the real rise duration.

Right now riseY computes its smoothstep progress as the elapsed time since ClientState.riseStart divided by 760.0f, clamped to 0..1. The render path separately turns the 0.06f tremor on while time is below riseStart + 760. Those are two literal copies of the same duration, and neither is linked to the rise length FearamidBuilder actually uses. If someone tunes that length, the ghost falls out of sync in two different places. I'm switching both spots to FearamidBuilder.RISE_TICKS. I'd rather use the builder's constant than add a local one here, because a private constant in the ghost would still drift from the builder.

I still need to confirm that RISE_TICKS exists, is visible from this class, and equals 760. Its type matters too. The division has to stay floating-point, and it does if the constant is a float. If it's an int, time is probably a float already, but that needs checking. The comment that cites 760 and tick 380 then depends on that constant's value. A test should check that riseY reaches baseY exactly at riseStart + RISE_TICKS and that the tremor ends on that same tick.